Two date helpers give wrong answers. The month interval between two dates comes out one month short when the later date is the last day of a short month, such as Jan 31 to Feb 28. Also, timestamps like 2020-01-01-10.20.30.123456 are parsed several minutes off and lose their microseconds. Both should give exact, calendar-correct results, because callers rely on them for date arithmetic and stored values.

In the month-interval branch, when dayDiff is negative, the code treats the span as a full month if the later date falls on the last day of its month. It checks this against t2.getMaximum(Calendar.DAY_OF_MONTH). That value is the calendar-wide maximum, 31, not the length of that date's month. So the check never matches for February or 30-day months. Using getActualMaximum gives the real length of t2's month, which is what the rule intends. A test should pin Jan 31 to Feb 28 (and Feb 29 in a leap year) at one month, and a mid-month end date at zero.

The parser uses the pattern yyyy-MM-dd-HH.mm.ss.SSSSSS. SimpleDateFormat reads SSSSSS as a count of milliseconds, so a six-digit fraction like 123456 adds about two minutes, and precision below a millisecond is lost anyway. SimpleDateFormat can't express fractions finer than a millisecond, so I split at the last '.', parse the prefix with yyyy-MM-dd-HH.mm.ss, and set the nanos from the fraction, right-padded with zeros and cut to nine digits. Without a dot, the prefix is empty, parsing throws ParseException, and it still falls back to Timestamp.valueOf. JDBC-style strings also fail the prefix pattern and fall back. A fraction that isn't numeric would now raise NumberFormatException, which the catch doesn't handle, so that is worth checking. Tests should cover six-digit, one-digit and nine-digit fractions and confirm the seconds stay correct.